The Javadoc in PermissionChecker describes how a denied check tells the user, but it names ToastUtils.F and ToastUtils.H. Those names are unclear and do not match the toast call that people actually see and search for in the code. Anyone reading "denial reaches ToastUtils.F" cannot tie the comment to a real method, and the F/H split suggests two different toast paths. The comments should name the toast method the checks really call, so the docs can be trusted when deciding which check to use. Related comments elsewhere in the app have the same problem.

PermissionChecker is a set of static gates. Most of them short-circuit on isAdmin(). Otherwise they test whether getQxCodes() contains a code such as 140102, 270101, 050102, 070101, 120101 or 120201, and on denial they show a toast and return false. The Optional variants take a showToast flag, and the Prompt variants delegate with true. The Javadoc explains all of this, but every mention of the toast uses ToastUtils.F or ToastUtils.H. Both letters are unclear and match nothing a reader would recognise as a toast method.

The calls elsewhere in the app are ToastUtils.showShort, for example in RemakeCardPreviewActivity.onError and CheckTodayDetailFragment. The toast calls inside these method bodies probably use the same method. I still need to read each body to confirm it before I change the wording, because the comments are only worth fixing if they then match the code exactly.

The comments used F and H as if they were two methods. F went with the shared msg_not_have_permission resource, and H went with a feature-specific inline text. If both become showShort, that distinction is lost in most comments, because only the prose for 140102 and 270101 says whether a string resource or inline text is passed. showShort probably has overloads for a resource id and for a String, and that fits this split. Still, I will only replace the method name and keep the surrounding sentences. I considered adding a note on the overload to each comment, but the existing wording covers it only for 140102 and 270101. Rewriting whole comments would also risk changing claims that are currently correct, such as "the && short-circuits on isAdmin" or "the result depends only on whether getQxCodes contains 120101".

A few edge cases in the comments need to stay accurate. canPlayVideoOptional and canCheckPerm120201Optional do not check isAdmin at all, so with no session the joined string is "" and the result is false. The toast appears only when showToast is true. canViewAlbumDetail and canFetchAlbumComments share 050102 and differ only in the toast text. canViewWeeklyComments shares 070101 with the silent hasPerm070101. None of this changes. The only fix is that each comment will name the method that actually runs, which makes the "silent versus toasting" choice easier to make correctly.

The same cleanup is needed in other files. RemakeCardPreviewActivity and CheckTodayDetailFragment say ToastUtils.I where they call showShort. MediaChooseAdapter's comments refer to n(), m(), c(), a(), h(), f(), b_2.n() and x0, while the code uses isCut(), isCompressed(), getCutPath(), getCompressPath(), getPath(), getChooseModel(), PictureMimeType.ofAudio(), RequestOptions and error(). I will correct those comments to the real names in the same way. Other files may also carry such placeholder names and still need a search.

This is a comment-only change, so there is no behaviour to break. A useful test would check that the documented behaviour is what the code does. An admin gets true with no toast. A non-admin lacking the code gets false plus one showShort call when a toast is expected. An Optional variant called with showToast false gets false and no toast. A Prompt variant behaves like its Optional variant called with true.